In the API class, the response handlers that build lists of radio stations name their local list `releases`. That name looks left over from some other context and misleads anyone reading the code, because these lists hold `Radio` stations. It shows up in the "stations", "search" and "category" request callbacks. I'd like the local list renamed in all of them to say what it actually contains, so the parsing code is easier to follow and to maintain. Nothing about requests, parsing or callbacks should behave differently.

Four response callbacks in this class share one shape: two post to "stations", one to "search" and one to "category". Each creates an `ArrayList<Radio>` called `releases` and reads the response with `p.getArray()`. For every element it builds a `Radio` from `ctx` and the JSON object and adds it to the list. A `JSONException` is caught and swallowed, and then `radios.Do(releases)` runs. The name `releases` says nothing about the contents, which are stations. Why the name was chosen is unclear to me, but it makes a reader stop and wonder whether some other kind of object is involved.

I'm going to rename the local to `stations` in each of the four handlers and leave everything else alone. I did consider pulling the repeated parse loop into one shared helper, since the four bodies are nearly identical. That would be a larger refactor, though, and outside what's being asked. The scope here is only to make the existing code read correctly, so it stays a pure rename. `stations` matches the endpoint name and the comment already in the first handler, which says "the list holds only the stations read before it".

The variable is local to each anonymous `Do` method, so the rename can't reach anything outside it. I only need every use inside each method to follow: the declaration, the `add` inside the loop, and the argument passed to `radios.Do`. The parse-failure behaviour stays exactly as it is. A partial or empty list is still delivered on a successful response, and the comment describing that remains accurate. The error callbacks don't touch this variable. One thing still needs a look: whether other methods in the file use the same `releases` name for lists of `Radio`. If they do, they should get the same treatment for consistency.

Since nothing observable changes, no new test is really needed. Compiling confirms I didn't miss a reference. If tests already cover these endpoints, they should still pass. Useful behaviour for tests to pin down: a well-formed array yields one `Radio` per element in order, and a malformed element yields only the stations parsed before it, still passed to the callback.